Logged-in users cannot reach their wallet from the navigation drawer. The drawer builds a "my wallet" entry but never shows it, so the only route to the wallet is gone. The drawer also no longer matches the app's renamed shared pieces: the cart repository, the icon types, the menu item model, app config, session, social-link helpers and the web dashboard viewer. Signed-in users should see the wallet next to their other account entries, and signed-out users should not. The drawer should build against the current shared code and behave the same as before in every other way.

Right now the drawer builds a long list of Product rows in a fixed order, each with a name, an icon type and a number stored through setQuantity, which the click handler uses as its case key. product14, the wallet row with the WALLET icon and number 14, is fully set up but never put into menuItems. Only transactions, profile, logout and the referral rows are added inside the SessionManager.hasActiveSession() block. That omission is the user-facing bug. The simplest fix is to add product14 inside that same block, ahead of product2. The wallet belongs to the user's account, so it should follow the same session rule as transactions. I will widen the comment there so it lists the wallet among the entries that assume a logged-in user.

The position matters because a comment warns that onActivityResult reaches into index 1. The session block comes after home, how-it-works, the always-present business_credit, product4 and product11, so a new row there cannot move index 1. Adding the wallet unconditionally would be wrong: without a session, tapping it would hit a case that expects a user. I still need to check that case 14 in onItemClick opens the wallet screen and does not fall through.

The rest of the work is bringing the fragment in line with the renamed shared code, which probably changes across several files at once. Icons now lives in app.ui. Its IconType enum draws each value with the CommunityMaterial icon of the same name by looking up "cmd_" plus the lower-cased constant. Product takes the icon type through setCategory, and the visibility checks become isActive instead of isEnabled. CartRepository moves to the database package. The dashboard URL comes from AppConfig.BASE_URL. The session's user is read through getOwnerValue(). The Instagram and Facebook buttons call AppUtils.getInstagramIntent and getFacebookIntent with getActivity() instead of getContext(). I should check whether the menu adapter reads the icon back through the renamed accessor, because if it does not, every row could lose its icon.

The web dashboard launcher currently uses a chain of single-letter builder calls on a class whose names say nothing, plus ResourceUtils.getColor. I will switch to the readable AwesomeWebView.Builder methods and ResourcesCompat.getColor, which other screens already use. The configuration must stay the same: cookies accepted, URL hidden, back press closes the viewer, status bar in colorPrimary, the FinestWebViewAppTheme theme, and title and toolbar in defaultColor. The CookieManager call before it stays as it is. Once nothing uses ResourceUtils, its import goes away.

One risk in the new icon mapping is the runtime lookup. If any IconType constant has no matching cmd_ icon, valueOf throws when that row is drawn, and the compiler will not catch it. All nineteen constants, including APPLE_MOBILEME, ALARM_CHECK and PLUS_BOX, need checking against the library version in use.

Tests should confirm three things. With an active session, the wallet row appears directly before transactions. Without a session, no wallet row is present. In both states, the item at index 1 is the same as before. A small unit test over Icons.IconType.values() that calls getIcon() on each value would catch a bad name early. A manual check should confirm the dashboard opens with cookies on and the old styling, and that both social buttons still launch.